When an authority repel profile is opened, it does not load the role pairs it declares as conflicting. The pairs are stored against the profile, but asking the profile for its repel roles returns something other than those pairs. Repel profiles exist to stop one user from holding two roles that must stay apart, so this check cannot work. The profile should load exactly the role and repel-role pairs stored for it.

RepelRoleMap is the detail map that AuthorityRepelProfile uses for its conflicting role pairs. It extends BaseDataDetailMap, and its TABLE_NAME constant is set to EAU_RoleOwnAuthFieldValue. That looks like a copy-paste slip from a role's own-field-value map. The pairs actually live in EAU_RepelRole, with SOID pointing at the profile and RoleID and RepelRoleID per row. So getRepelRoleMap reads the wrong table. It probably comes back empty or fills RepelRole objects with unrelated rows. The fix is to point TABLE_NAME at EAU_RepelRole. I don't want to override the loading inside RepelRoleMap or special-case the query, because the base class is built to run off that constant. I should still check that RepelRole's column mapping for RoleID and RepelRoleID matches EAU_RepelRole's columns.

To pin this down I'll add a test in AuthorityFunctionTest. It takes the existing ZAUOP1R role and creates a second role, ZAUR2, as a dictionary entry. It inserts an enabled EAU_AuthorityRepelProfile and one EAU_RepelRole row linking the two roles. Then it builds an AuthorityRepelProfile with that oid and reads getRepelRoleMap(f.context).values(). It should assert exactly one pair, with getRoleId equal to the first role and getRepelRoleId equal to the second. The count matters too: a wrong table could yield several rows or none. Checking both ids also catches swapped columns.